The leaderboard DAO implementation refers to its prepared delete statements and to the callables behind deleteAll, deleteUserScores and insertAll by class names that no longer match what those helper classes are called elsewhere in the project. Sibling DAOs (friend achievements, appointments, coaching profile, redemption brands) are being brought into line at the same time. The leaderboard DAO should point at the current helper classes so the database layer builds and reads consistently. Its public methods and their Completable behaviour must not change.

Right now LeaderboardDaoImpl holds an insert adapter and two prepared statements, typed LeaderboardDeleteStatement and LeaderboardUserScoreDeleteStatement, all built from the DataBase_Impl in the constructor. deleteAll, deleteUserScores and insertAll each return a CompletableFromCallable around a small callable: ClearLeaderboardStatementCallable, ClearLeaderboardFromUserScoreStatementCallable and InsertLeaderboardTask. Those helper classes are being renamed across the project, so these references have to follow or the file stops compiling.

I keep the field names deleteStatement and userScoreDeleteStatement and only change their types. The callables probably reach back into the DAO through these fields to acquire and release the statement, so renaming the fields would spread the change into classes I don't otherwise need to touch. The public signatures, the constructor shape and the CompletableFromCallable wrapping all stay as they are. Only the concrete classes behind them change. The statement types become ClearLeaderboardStatement and ClearLeaderboardFromUserScoreStatement, and the three callables become DeleteFriendAchievementsCallable, DeleteFriendAchievementsStatementCallable and InsertFriendAchievementsCallable.

Because those callable names mention friend achievements while this is the leaderboard DAO, I need to open each one. I'll confirm that its constructor takes a LeaderboardDaoImpl (plus the list for the insert). I'll also confirm it works through this DAO's own statement or insert adapter. A test should pin down the behaviour. deleteAll should empty the leaderboard table. deleteUserScores should clear only what its statement targets. insertAll should insert the given rows. Each should run only on subscription, and the compile itself already checks the constructor wiring.